Several protobuf-lite message classes, including MetricMessage, call into the protobuf runtime through short, unclear member names such as p(), b, d(), i(), l() and v(). These do not match the names the protobuf-javalite library publishes, so the classes depend on a runtime that exposes those exact names. They probably break as soon as they are built against a standard protobuf-lite dependency. The builders, the header maps and the repeated fields should work against the normal protobuf-lite API without changing what the messages hold or how callers build them.

Today MetricMessage reaches into GeneratedMessageLite and MapFieldLite through opaque members. The constructor seeds headers_ with MapFieldLite.d(). internalGetMutableHeaders checks headers_.i() and, when that is false, replaces the map with headers_.l(). newBuilder() casts the result of DEFAULT_INSTANCE.p(). Every MetricBuilder setter calls p() and then casts the field b to MetricMessage before it delegates. From how they are used, these look like the empty-map factory, the mutability check, the mutable copy, builder creation, the builder's copy-on-write step and the builder's backing message. None of them carries the names protobuf-lite uses for those roles.

The cause is a mismatch of names, not of behaviour. I want each call to land on the documented member that plays the same role: MapFieldLite.emptyMapField(), isMutable(), mutableCopy(), GeneratedMessageLite.createBuilder(), Builder.copyOnWrite() and the Builder's instance field. Each one is a direct rename at its call site, so the logic stays as it is. The empty default map is still copied before its first write, and each builder still copies its message before it mutates it.

I could instead write a thin adapter that maps the short names onto the real API, or I could regenerate these classes from .proto definitions. An adapter keeps the unclear names in circulation and adds an indirection nobody wants to maintain. Regeneration would probably produce far more code than the hand-kept subset these classes expose, such as setCount, setDuration and the putAllHeaders variant. It would also change class names that callers use, such as MetricBuilder and RequestBuilder. Renaming in place keeps the public surface identical.

I need to watch a few details. The builder field is reached as a bare b in MetricMessage but as this.b in LogMessage and SessionRecording, so both forms have to become instance. The casts also differ. MetricMessage and LogMessage cast the createBuilder() result, while RequestMessage returns it uncast and relies on the generic builder type. That should still compile, but it is worth a look. Both setBody overloads and putAllHeaders must call copyOnWrite() before they touch instance. Otherwise the write would land on the shared default instance, since a fresh builder starts there.

The same pattern runs through RequestMessage, LogMessage and SessionRecording. SessionRecording also uses v() for its two repeated fields, which becomes emptyProtobufList(). Other message classes in the project probably carry the same short names, so I still need to search the codebase for any remaining p(), b, d(), i(), l() or v() calls against protobuf types. The protobuf-lite dependency version also needs checking to confirm it exposes these members with accessible visibility.

A test should build a MetricMessage through newBuilder(), set the duration, method, request id, status, url, headers, body and count, and read each value back. It should then confirm that DEFAULT_INSTANCE is untouched afterwards, including an empty headers map. A second test should build two messages from separate builders with different headers and check that they do not share a map, which pins down the mutable-copy path. Similar round-trip checks for RequestMessage, LogMessage and SessionRecording's repeated fields would catch any call site I miss.